The settings feature no longer compiles. The fragment factory builds its settings context and the notification redirection fragment with argument names that no longer match those classes. The factory needs to build both again so the settings screens can be created and shown.

The factory's instantiate builds a fresh SettingsContext on every call, passing sharedPreferences, pushInteractor, callbacks and navigator as named arguments. It then hands that context to each fragment by class name. SettingsFragment now reads settingsContext.prefs, so the context's preferences parameter is probably no longer called sharedPreferences, and the named call fails. NotificationSettingsRedirectionFragment's constructor parameter also seems to be called context now rather than settingsContext. I could rename the named arguments to match. Passing them in position keeps the factory from breaking on the next rename, but I still need to check that the constructor order is preferences, push interactor, callbacks, navigator. The four types probably differ, so a wrong order should fail to compile rather than quietly swap values.

The new SettingsViewModelFactory and the view model's compile fixes ship alongside this. A test should check that each known class name yields its fragment with a fresh context holding the given collaborators, and that unknown names fall back to the default.